The adapter that lists accounts with their saved payment methods does not fit with the code around it. Its maps for invoices, plan details and payment schedules are declared with nullable values, while the screens and the new terminated-accounts list work with maps whose values are always present. The tooltips for balance due and bill amount can only be raised from inside the adapter, so the row click handling cannot show them. The nested payment-method list's divider is also created without saying which direction it runs. The adapter should take the same maps as its callers, and the click handling should be able to show those tooltips.

Right now the constructor, `submitList` and `updatePaymentSchedule` take `LinkedHashMap<String, Invoice?>`, `LinkedHashMap<String, Account?>` and `LinkedHashMap<String, getPaymentScheduleResponse?>`. The only map without nullable values is `walletDetails`. Nothing seems to need a key that maps to null. The new `TerminatedAccountsListAdapter` already takes `LinkedHashMap<String, Account>` for plan details. A caller that builds one plan map for both lists cannot pass it to this adapter, because `LinkedHashMap`, like Kotlin's other mutable maps, is invariant in its value type. Making the three value types non-null lines the adapters up. A lookup with `get` still returns a nullable value, so code that reads from these maps with `?.`, like the invoice lookup before `showBill`, keeps working as it does now.

The tooltip handlers `onBalanceDueTooltipClick` and `onBillAmountTooltipClick` are private instance methods that only call `adapter.showTooltip?.invoke(v)`. Both already take the adapter as a parameter and use no instance state, so they are effectively static already. I want `PaymentMethodClickListener` to be able to call them. I could make them public instance methods, but then a caller would need the adapter both as the receiver and as the argument, which is odd. Moving them into a companion object, public and marked `@JvmStatic`, lets them be called on the class itself. That matters if the listener or any generated binding code calls them from the JVM side; whether that is so still needs a look. Their body stays the same, so the tooltip is still shown through the adapter's `showTooltip` callback, and nothing happens if it is unset.

For the nested `recyclerViewPaymentMethods`, the divider is built as `DividerItemDecoration(context)`. That only works if the class in use has a one-argument constructor. The androidx `DividerItemDecoration` probably takes an orientation too, so I will pass `DividerItemDecoration.VERTICAL`, which matches a vertical list of methods. The decoration is still added on each bind, just as now. I am not changing that here.

The callers also have to change. Every fragment or view model that builds these maps and calls the constructor, `submitList` or `updatePaymentSchedule` must now put only non-null values into them. Where a response could come back null, the caller should leave the key out rather than store null. The comments on `submitList` and `updatePaymentSchedule` still hold: neither one triggers a rebind, so the caller still has to notify the adapter.

A test should check that a bound row whose account has no invoice, plan or schedule entry still binds, just without those details. It should also call the balance-due and bill-amount handlers from outside the adapter and check that `showTooltip` receives the exact view passed in, and that nothing fails when no tooltip callback is set.